When a list has fewer items than fill the screen, the pull-to-refresh list loads the next page by itself as soon as the first page shows. That happens without the user ever scrolling. More pages should load only after the user has actually scrolled down to the last row, so short lists stay as they are.

Today onScroll fires the load-more callback under several conditions. There must be rows beyond the headers, the last row must be visible (firstVisibleItem + visibleItemCount >= totalItemCount), nothing can be loading or refreshing, and a loadMoreListener must be set. A list that fits on one screen meets all of these the moment its data arrives, so it loads page after page with no user action. Cleared lists can also cause it, because articleList is emptied without the adapter being told. I am adding a requirement that the list can scroll back up, checked with canScrollList(-1). That is true only once the user has moved off the top, and a list that doesn't fill the screen can never meet it.

A possible alternative is tracking scroll state from onScrollStateChanged. It adds state and can still fire on a fling from the top, so I prefer the direct check. I will update the comment to say that a list shorter than one screen does not load more on its own. In the other file, FragmentTab1 needs listAdapter.notifyDataSetChanged() after each clear, so the count drops right away in selectTab and on refresh. A test should check that a short first page stays at one page, that a new tab shows only its first page, and that scrolling to the bottom of a long list still loads the next page once.